On the home screen, tapping a row in the daily forecast list or the hourly forecast list should open a detail dialog for that day or hour. Right now the screen still wires both lists to the older weather adapter and click listeners, which do not fit how the row click handling expects to find the page that opens the dialog. The home screen should use the app's own daily list and handlers, keeping the primary colour for the high temperature, so each tap reliably shows the matching day's or hour's details.

Today HomeActivity builds the daily list with DailyWeatherAdapter, passing colorPrimary, and assigns a DailyItemClickListener to its onItemClickListener. The hourly list is an app.weather HourlyAdapter, but its onItemClickListener gets a HourlyItemClickListener. The row click code in DailyDetailClickListener and HourlyDetailClickListener reads the adapter's listener and casts it to DailyItemHandler or HourlyItemHandler to reach the activity for the dialog. A listener of any other type probably fails that cast. So the home screen has to register handlers of the exact type the click code casts to, on the adapter those click listeners are bound to.

My plan is to switch weatherAdapter to the DailyAdapter in app.weather.adapter, keeping the colorPrimary argument so the high temperature keeps its colour, and set its itemListener to a new DailyItemHandler(this). On the hourly side I set hourlyAdapter.listener to a HourlyItemHandler(this). That matches the field HourlyDetailClickListener reads. Both handlers take HomeActivity and hold it as an MActivity, and the click code calls getContext() on that activity. I could patch the click code to accept several listener types, but that spreads type checks. Registering the right handler in one place is simpler.

Edge cases: if no listener is set, or the row's entity is null, the click does nothing, so it can't crash. DailyAdapter's bind still calls Integer.parseInt on the day icon code, which throws on a non-numeric code. I still need to check whether anything else uses the lib imports I drop. A test should show that tapping a daily row opens the daily weather dialog for that row's entity, tapping an hourly row opens the hourly dialog, and neither tap throws a cast error.